NewsViewModel is still typed against the app's own flow wrappers (the custom mutable value flow, the value stream and the task scope), while the coroutine scope it gets from the view model is a standard coroutine scope. The news screen's filter, organization and paging state should be exposed as standard kotlinx coroutines state and shared flows, so collectors elsewhere can use them directly without going through the app's wrapper types. Behaviour must not change: each mutable and read-only pair still shares one instance, and setting the post type still updates the current value.

Right now NewsViewModel declares mutableFilters, filters, mutableSelectedFilters, selectedFilters, organizations and organizationsLoading as MutableValueFlow, declares pages as a ValueStream, and holds the result of ViewModelKt.getViewModelScope in a local typed as TaskScope. It builds a Paginator and passes its flow and that scope to androidx.lifecycle.y0_2.d, whose purpose is unclear from its name but which produces the pages stream. setPostType writes the new PostType through a method called j on mutablePostType, which is also unclear by name.

The need is one of type consistency. getViewModelScope hands back a coroutine scope, so the TaskScope local is the wrong declared type. The custom wrappers force anyone collecting these fields to go through app.flow instead of the standard kotlinx.coroutines.flow types. I want each field declared as MutableStateFlow, pages as SharedFlow, and the scope as CoroutineScope. That also means swapping the imports of app.flow.MutableValueFlow, app.flow.ValueStream and app.lifecycle.flow.TaskScope for their kotlinx counterparts.

I could keep the wrapper types and add adapters at the boundaries, but that adds a second layer for every consumer and leaves the mismatched scope type in place. I could also expose the read-only names through a read-only view of each flow. But the existing comment promises that the mutable and read-only names share one instance so writes through either are seen by both. Declaring both as MutableStateFlow and assigning the same object keeps that promise literally and leaves every call site compiling. The construction still goes through FlowExtensions.mutableValueFlow. I still need to check that this helper now returns a MutableStateFlow; if it doesn't, these assignments won't type-check.

Two smaller edits come along. First, setPostType should call setValue instead of j. mutablePostType's declared type isn't in this part of the class, so I need to confirm it exposes setValue, which both a MutableStateFlow and a MutableLiveData do. Second, the initial SelectionElements is built with a null argument cast to List. The cast only exists to pick a constructor overload. I'll change it to ArrayList, since the constructor probably takes an ArrayList and the List cast either mismatches or is ambiguous. The initial value itself stays a SelectionElements built from null and 3.

For edge cases, a MutableStateFlow conflates equal values. If any caller mutates the ArrayList inside selectedFilters in place and then assigns the same instance back, collectors won't be notified. I need to look at the call sites that write these flows to see whether any of them do that. Similarly, the pages SharedFlow's replay and lifetime now depend on what y0_2.d does with the viewModelScope, which also deserves a look.

A test should pin down several things. After construction, filters and mutableFilters must be the same instance, and selectedFilters and mutableSelectedFilters must be the same instance. Their initial values should be the SelectionElements and an empty list. A value set through the mutable name must be visible through the read-only one. setPostType with a valid name must leave the current PostType equal to PostType.valueOf of that name. pages must be non-null once the view model is built.